When the first page of a paged list fails to load (for example the hot or newest crowdfunding list, or the points spent list), the user sees only a footer. Swiping up on that footer should request the page again and fill the list. Tests need a way to drive that swipe.

The test base for the crowdfunding screens already has a swipe helper that drives a ListView with synthetic touch events and then calls draw(). It is used for lists that have rows. After a failed first page, the list holds one item, the footer, and does not fill the view. A swipe that starts anywhere other than that row may not reach the footer's touch handling. So I'm adding a static helper, swipeFooter. It takes the last child, starts ACTION_DOWN at its vertical centre and half the list's width, sends five ACTION_MOVE events 30 pixels apart upward, then ACTION_UP 150 pixels above the start, and finally calls draw().

I'm making it static so the points test can call it through CrowdFundingBase without inheriting from it. The tests should check three things. A broken first request shows "网络错误". The failed list has a count of exactly 1. After swipeFooter, the count is above 1. Detaching and reattaching a fragment should not duplicate rows either, but that belongs to the app code, which still needs its own look.